The app never records where a new install came from. On a first install, it should ask the app store once for the install referrer and keep the answer, saved as "install_referrer" in the app's remote-config preferences ("app_remote_config"), so attribution is available later. Upgrades and ordinary launches should not make the request again.

At startup the application compares the stored "VersionCode" with the current version. When the current version is newer, it logs either "Fresh install" (lastVersion <= 0) or an upgrade, writes the new version, then loads the lifecycle callbacks and tells each one whether this is a first install. That branch is the only place that already knows a fresh install from an upgrade, so the referrer request belongs there. I guard it with lastVersion <= 0 so it happens once. I build an InstallReferrerClient from the Play install-referrer library and start its connection with a handler in the remoteconfig package. The handler keeps the client so it can read the referrer and end the connection when the store replies. The reply is asynchronous and may never arrive or may fail. The handler has to tolerate that without blocking startup, and its details still need a look.

The library dependency also has to be added to the build. The test resets VersionCode to 0, runs performOnCreate, and idles the main looper. It then checks that the referrer value the store answered ends up under "install_referrer" in "app_remote_config". The test supplies that value through a system property, which probably needs a test double on the test side.